Bought shifts and packages come back from the purchases and archive requests as one JSON array, but reading that array into slots is split across two mappers that do not agree. I want one mapper that turns that answer into slots, used by both the purchases screen and the paged archive, so each field is read the same way everywhere.

Today the Kotlin `SlotsMapper` parses the body with `api.profiles.serializer` into a `JsonElement`. It maps each object to a `Slot` from id, type, start_date and end_date as epoch seconds, price, and an optional is_current that defaults to false. `PagingViewModel3` and `PurchasesFeature` both use it. `PageMapper` is a second mapper. It parses with `owner.client` and a `PageItemsParser` into `PageItem`s and hands them to `Analytics2.toItems`, which `Analytics2` does not yet provide. That leaves two mappers for the same answer.

I'll keep `PageMapper` as the single entry point. It will parse with the profiles serializer and `JsonElementType`, as `SlotsMapper` does, and its return type becomes `List<? extends Slot>`. The array-to-`Slot` loop moves into a static on `Analytics2`, so `PageMapper` stays thin. Then I delete `SlotsMapper` and switch both call sites. is_current must still default to false when the key is missing; I'll check it with `has`. Tests should pin the field order of the `Slot` constructor, the longs for both dates, the missing-is_current case and an empty array.